Menu screens play their button-click sound by passing a bare 0 to CGSoundSystem.Play. The number does not say which sound it means, and it will silently drift if the sound table is reordered. Each click should name the menu sound it plays, so that the call reads clearly and survives reindexing.

In ResetAppScreen, both the YES and the NO branch call CGSoundSystem.Play(0, false) before doing their work. YES resets the career and then closes the way NO does. NO just calls onBack. The 0 is a raw index into the sound list. A reader cannot tell that it is the menu click, and if the list changes order, every screen would quietly play the wrong sound. I am switching to the named constant CGSoundSystemEnums.eMenu1, which probably maps to index 0. That needs a check before I rely on it, since the audio has to stay the same.

The fix is not local. The same literal appears in AbortAppScreen, AboutScreen, DailyPopupScreen, QuitLevelScreen, RestartLevelScreen, FreeMoneyScreen, WinTableScreen, LockedSlotScreen, LockedLevelScreen and others, and I will replace all of them in one pass with the matching import. Changing this file alone would leave the codebase inconsistent. Nothing else should change behaviour. A quick test would check that pressing YES or NO still plays the same click, the reset still happens, and the screen still closes.